In the anchor list adapter, the item click and the push-switch toggle both pass a position obtained from a call named `g()`, whose meaning is unclear. Both need to use the holder's actual adapter position, so that clicks are reported for the right item and toggling a switch updates the right anchor.

Inside the view holder there are two handlers. The first is the click handler that starts the room info activity and then calls `listener.onPositionClick`. The second is `onCheckedChanged`, which looks up the anchor with `getAnchor(adapterPosition)` and sets its push switch state. Both get their position from `g()`. That name says nothing about what it returns, so I can't trust it to be the holder's current adapter position. `getAdapterPosition()` is the standard ViewHolder method that does return it, and it stays correct after items are inserted or removed without a full rebind. That is why I prefer it over a position captured at bind time, which the surrounding code might also suggest.

`getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. In the checked-change path, `getAnchor` probably already handles an out-of-range index, because the code null-checks its result. The click path passes the value straight to the listener, so the listener's handling of -1 still needs a look. I also want to check whether `g()` is called anywhere else. A test should toggle the switch on a given row and confirm that the same anchor's push state changes, and that a click reports that row's index.